The presenter factories name their first two dependency providers `model` and `repository`. For HeadMattingPresenterFactory that second one is a `Provider<EditorView>`, not a repository, and neither name signals that it holds a provider rather than a value. The rest of each factory uses the `...Provider` convention (`rxErrorHandlerProvider`, `applicationProvider`, and so on). The misleading names make the factories harder to read and review. The wanted outcome is that these two providers are named consistently with the others and accurately describe what they hold, with no change in behavior.

Today HeadMattingPresenterFactory holds six providers. The last four follow the `xxxProvider` pattern. The first two are called `model` and `repository`. `model` is a `Provider<MattingModel>`, and `repository` is a `Provider<EditorView>`, so that name is simply wrong about what the provider supplies. In `get()` the factory calls `model.get()` and `repository.get()` to build the HeadMattingPresenter, then hands the remaining four provider results to the members injector. The odd names appear in five places: the fields, the constructor parameters, the constructor body, `get()`, and `newInstance`.

The fix is a pure rename: `model` becomes `modelProvider` and `repository` becomes `viewProvider`, matching the suffix the other four already use. I considered names like `editorViewProvider` that carry the concrete type. I prefer the generic `viewProvider` because the same mismatch exists in MyPresenterFactory, BgPresenterFactory and IDPhotoPresenterFactory, where the second provider is an AccountView, PhotoListView or StyleListView. A single shape across all factories keeps them easy to compare. Each of those factories gets the identical rename, and probably other presenter factories not yet checked do too; I still need to look through the rest of the project for the same `model`/`repository` pair.

Edge cases are few. Parameter order stays the same in the constructor, in `newInstance`, and in the argument list passed on to the constructor, so any code that calls these positionally is unaffected. Java parameter names are not part of the call signature, so callers need no edits. The comments about the constructor running before the four field writes still hold. Because every `this.x = x` assignment changes together with the parameter, no assignment can end up pointing at a stale name.

A test should pin down that `get()` still passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that `newInstance` forwards each provider to the matching slot, and that the four injected fields still receive their providers' values. A swap between model and view would not compile, since their types differ.